The multi-purpose dispatch runnable routes most of its cases through small static helpers with unclear names, and through app-side wrapper types for WorkManager work. Reading a case gives no hint of what really happens: which media listener callback fires, which WorkManager scheduling path runs, what the crash-report metadata does at session start, or how transport events get scheduled. Each case should call the owning library's own public API directly, with argument types that match what callers actually pass, so the behaviour is readable and follows documented entry points rather than opaque shims.

Right now `DispatchRunnable` switches on a case number and forwards `target` and `arg1`–`arg3` to helpers that reveal nothing. Case 1 casts the target to a list of `WorkTask`, cancels each with the `result` of a `TaskResult`, and hands the list to `WorkTaskUtils.schedule`. Cases 2 and 4 call `EventDispatcher.b` and `EventDispatcher.d` for the media3 and exoplayer2 listeners. Case 5 calls `UserMetadata.c` with a session string, a map and a list. The fallback calls `DefaultScheduler.b`. The HTTPS send path also asks `BaseWrapper.prepareConnection` whether to write the body.

The trouble is that these helpers are only thin forwarders to real library methods. They hide which method runs. Case 1 is the clearest: the app-side `WorkTask`/`TaskResult` pair really stands for WorkManager's `Scheduler` and `WorkGenerationalId`. Going through the app-side types puts a layer between us and `androidx.work.impl`, and the casts may not match what callers pass.

I plan to have each case call the real API. Case 1 casts to `List<Scheduler>`, cancels each with `(arg1 as WorkGenerationalId).workSpecId`, then calls `Schedulers.schedule` with the configuration (the type alias `b_2`, whose name is unclear), the `WorkDatabase` and the list. Cases 2 and 4 call `onUpstreamDiscarded` on the listener in `arg1`, passing the dispatcher's `windowIndex` with the period id and load data. This is the same upstream-discarded notification sent to one listener, written the way the library writes it. The fallback calls `DefaultScheduler.schedule`. Its parameter order is context, event, callback, so `arg3` and `arg2` must swap places at the call, which is easy to get wrong. The connection check becomes `BaseWrapper.configurePostConnection`, which names what the method does. That rename has to happen in `BaseWrapper` and at any other callers.

Case 5 needs the most care. The current helper gets a map and a list besides the session id. I think it writes the user id, custom keys and rollouts for the new session. `UserMetadata.setNewSession` takes only the session id and writes what the metadata already holds, so `arg2` and `arg3` go unused. I still need to check the site that posts case 5. It probably builds that map and list, and it should stop doing so, or else confirm they are just snapshots of state the metadata already has. If they ever differ from that state, behaviour changes.

I considered keeping the helpers and only renaming them. That keeps a layer that does nothing and keeps the parameter-order trap in the fallback hidden. Calling the library directly also drops the imports for `TaskResult`, `WorkTask` and `WorkTaskUtils` and adds `Scheduler`, `Schedulers` and `WorkGenerationalId`. The code that posts case 1 has to pass those WorkManager types. Nearby types elsewhere, such as the IMA session's dispatcher parameters, are getting clearer names at the same time.

Tests should check the following. Case 1 cancels every scheduler with the same `workSpecId` before one `schedule` call gets the full list. Cases 2 and 4 deliver `onUpstreamDiscarded` to the given listener with the dispatcher's `windowIndex`. Case 5 starts a new session with the given id. The fallback passes the event and callback to `DefaultScheduler.schedule` in the right positions. The HTTPS path writes the body only when `configurePostConnection` returns true.